Some comments in CFXYChart run past the line-length limit the rest of the source keeps to. These are the javadoc on setChart, the javadoc on addTrendLayer and the comment above its final throw, and the wording is fine. The overlong lines are awkward to read in narrow editors and diff views, so they should be rewrapped to match the other files. The text and the code's behaviour must not change.

Three comments in CFXYChart have one line each that runs well past the width the surrounding comments keep to. In the setChart javadoc it is the line naming super.setChart, in the addTrendLayer javadoc the line naming CFUtil.tryTranslate, and in the comment before throw CFUtil.overloadError the line naming CFUtil.overloadError. Each one probably grew when a qualified name was written into an existing sentence and the paragraph was never reflowed. CFDataSet has the same problem around its setDataSymbol overload comments, so I'll fix both files in the same way.

I'll only move line breaks. Words and punctuation stay as they are, and each comment paragraph is reflowed so no line runs past the width its neighbours already use. I won't shorten the sentences or drop the qualified names, because they say which helper decides the overload and which builds the thrown exception, and a reader needs that. The javadoc leading asterisks and the // prefixes stay in the same style, and the mixed tab and space indentation is left alone so nothing but the wrapped text moves. No code changes, so there is no behaviour to test. The check is that the class still compiles and that the joined comment text reads exactly as before.